When a delivery address id is present, the address load fetches the single address through the remote API's old per-id address call. That call should now be the API's user-address lookup, in step with the wider renaming around addresses and location state. Otherwise this path no longer matches the API, and loading a saved delivery address by id breaks.

Today, when deliveryAddressId is non-null, the mapper unboxes it to a long and calls addressRemoteRepository.api.getAddress on AddressUseCase. It wraps the result with SuccessWrapper and checks it with the existing "addressRemoteRepository.…t> { Result.Success(it) }" message. Around this, addresses are being renamed: the events now carry userAddress, and the state and use-case fields are reached through getters. So the per-id fetch probably belongs under the user-address name too. I will point this call at api.getUserAddress and leave the rest alone. The SuccessWrapper mapping, the non-null check and the ErrorClassifier path for a failed by-id load all stay as they are, and the saved-list branch with ErrorWrapper is untouched.

I still need to confirm that the API interface declares getUserAddress with a long id and a matching return type, and that no other caller still uses getAddress. A test should check that a non-null id calls getUserAddress with exactly that value and emits Result.Success. It should also check that a null id still takes the saved-list path.